Calling deleteTaskTags with no tag ids should be a harmless no-op that deletes nothing and reports zero rows removed. Today an empty call leaves the selection unset, which probably means it deletes every task tag instead of none, risking silent data loss.

Right now deleteTaskTags builds whereClause and whereArgs only inside the branches for one id and for more than one id. With zero ids neither branch runs, so both stay null, and the existing comment even says so. Those nulls then go on to the delete call. I still need to confirm how that call treats a null selection, but a null where clause in a delete usually means no filter, so an empty varargs call probably wipes the whole tag table. That is the opposite of what a caller who passes an empty array expects.

The simplest fix is an early return of 0 when tagIds.length is 0, before any clause is built. That is clearer than adding a third branch that fakes an always-false clause, and it skips the database call entirely. The "else if (tagIds.length > 1)" branch stays as it is, and the comment about zero ids needs rewording to match. A test should call deleteTaskTags() with no arguments on a table that holds tags, and check that it returns 0 and that every row is still there. It should also check that the one-id and many-id paths still delete only the tags named.